The government document detail screen in the Android app has several loose ends. When the server reports that the user must log in again, the screen opens the login page and shuts down, but then keeps trying to fill in the title and other fields from the response. When the document content has no query string, the page's stored detail address keeps its stale placeholder instead of the page actually shown. Failures while loading the author information vanish without a trace. The static reference to the screen also outlives it. These should behave correctly and be diagnosable.

In the response handler, when the server says the session is invalid, the code shows the Message toast, starts LoginActivity and calls SysApplication.getInstance().exit(). After that it still reads GovTitle, sets documentTitle and carries on filling in the page, against an activity that is being torn down. I'll return right after exit() so nothing more touches the views. Further down, when Content splits into a query part, detailUrl is rebuilt from networkUrl plus ApiGovShow.aspx and loaded. In the else branch only url is loaded, so detailUrl stays on the placeholder built in initData. Anything that later uses detailUrl, probably sharing or reopening, would point at the wrong page. I'll assign detailUrl = url there too and reword the initData comment: the value now always gets replaced by whatever page loads, not only when there is a query string.

The author-info callback wraps its parsing in a try with an empty catch, so a missing EditUserPic or a JSON error is silently swallowed. Logging it with KitLog.e(e.toString()) keeps the behaviour the same but makes it show up. I'm not rethrowing, because a bad avatar shouldn't crash the page.

The static governmentDetailUI field holds the activity after it finishes, which leaks it. I'll add onDestroy that clears it, but only if it still points to this instance. That way a newer instance that already took the slot doesn't get nulled. A test should check that the invalid-login path no longer touches the title, that detailUrl matches the loaded URL in both branches, and that the static field is cleared only by its own instance.